The paused-state blink of the current time display is driven by members whose names describe something else. The toggle flag is called hasPendingSeek, though it has nothing to do with seeking. The ticker and its start/reset methods are called "progress ticker", though they only blink the time view while paused. That is easy to confuse with the real seek-bar updater, progressUpdater. The names and comments should say what the code actually does, with no change in behaviour.

Right now the activity holds a ProgressTicker2 built around a BlinkTask22, stored as progressTicker. Each run of BlinkTask22 shows or hides currentTimeView based on the boolean hasPendingSeek, then flips that boolean. resetProgressTicker stops the ticker and makes the view visible again, but only once both the ticker and currentTimeView are non-null. startProgressTicker starts the ticker. The flag only tracks which half of the blink cycle the view is in; it never means a seek is pending. Meanwhile progressUpdater is the thing that really updates the seek bar, so "progress ticker" points readers the wrong way.

I'll go with plain renames: blinkHidden for the flag, timeBlinker for the field, stopBlinking and startBlinking for the methods, and doc comments to match. I'm keeping the ProgressTicker2 and BlinkTask22 class names, since renaming those reaches further than this cleanup needs. The ticker class itself is probably a generic repeating timer, so its name matters less. The logic stays exactly the same, including the null guard, which I'll reword as "nothing stops until the view has been looked up." The stop call in onDestroy uses the new field name.

Every caller has to move to the new names. That means the Playing, Paused, Stopped and preparing branches in AudioServiceReceiver, the paused check in PlaylistManagerReceiver, the connect path in AudioServiceConnection22, and BlinkTask22's comment and its field accesses. The ShowErrorInfoRunnableV1 comment also names resetTrackInfoState, and that should be reworded to describe what the code does. A test should confirm the behaviour is unchanged. Pausing should start the blink, and playing or stopping should stop it and leave currentTimeView visible.